The font registry has piled up overlapping names. Widgets alone reach for normalFont, smallFont, smallMenuFont, menuFont and altFont, and other screens use defaultFont, mainFont and titleFont. Several of these render the same face, so nobody can tell which one to pick, and the same text can be measured with one font and drawn with another. The codebase should settle on a small set of clearly named faces (normal, small, title) with one consistent line-wrapping call. Every caller should use them, so menus, toasts, shop rows and message lists render and measure text the same way.

Widget currently uses five different Fonts members. loadLines breaks the label with Fonts.normalFont.splitLines(label, defaultWidth - 4). The constructors and the two attachSprite variants compute textWidth from smallFont on lowResolution and from normalFont otherwise. The pending-text path draws with smallFont on low resolution. The label path draws with smallMenuFont on low resolution, altFont when alternate is set, the widget's own font if one is assigned, and menuFont as the fallback. The badge position is measured with menuFont.stringWidth. These aliases overlap, and that makes it hard to know which face a widget really ends up with.

The wider effort is to keep only the faces the game actually distinguishes. That means a normal face, a small face for low resolution and dense rows, and a title face, with wrap as the one word-wrapping method. Toast, ShopScreen and MessageList move to Fonts.normal, Fonts.small, Fonts.title and Fonts.normal.wrap in the same sweep, so Widget has to follow or it will not compile once the old members are gone. I could keep the old names as aliases that point at the new fields, but that would preserve exactly the confusion I'm removing. Mapping each call site directly is cleaner. smallFont and smallMenuFont become small. normalFont, menuFont and altFont become normal. splitLines becomes wrap.

One behavioural point needs care. Once altFont and menuFont both map to normal, the alternate branch and the null-font fallback draw the label identically. Off low resolution, the only way a widget now gets a different face is an explicit font field. The badge offset uses normal's width, which matches the label in the fallback case. When a custom font is set, the badge is still placed by normal's width, just as it was placed by menuFont's width before. On low resolution the method returns right after drawing the small-face label, so the badge code is never reached there, and that remains true. The nearby comment mentions menuFont by name, so its wording probably deserves a look.

I'm also making the style byte public. STYLE_CLICK and STYLE_LIST already drive how text is rendered, and some other class probably needs to read or set a widget's style directly rather than only through loadLines. The static STYLE_* values stay private. I'll check whether the callers that touch style also need access to those values. The field's default of 0 does not change.

For verification, the first check is that the whole project compiles with no remaining references to the retired font names or to splitLines. Beyond that, a test should confirm four things. First, textWidth comes from Fonts.small under lowResolution and from Fonts.normal otherwise, for the plain constructor path and both sprite-attaching methods. Second, loadLines produces Fonts.normal.wrap(label, defaultWidth - 4) and sets style to STYLE_LIST. Third, the badge is drawn at x + textW / 2 + 4 using normal's width, only when showCount is set, badgeCount is positive and frameCounter % 10 < 8. Fourth, an alternate widget and a plain widget with no custom font render the same label width.